The payment tests for an unpaid car policy never check coupons on a phone whose screen height includes a navigation bar. On such a device the coupon picker's confirm button is not visible, so the only way to take a coupon is to tap the fitting one to tick it, then tap it again. Nothing checks that this works. I want that flow covered end to end: the backend records the selected coupon, and the payment screen lists it.

The existing tests in PolicyPaymentTest open a car policy detail screen with the carPolicy helper and check payment state, such as the pay status text after a re-route. None of them go into the coupon picker. I am adding a test only, because the behaviour should already be in the app. Nothing else changes, so the test has to use helpers that already exist: App.next, App.view, App.handBack, BuySteps.tapText, BackendStub.received and Screens.row.

To model a phone with a navigation bar, I set the default display's real height to 1280 + 96 pixels through ShadowDisplay. I take that to mean 640dp plus a 48dp bar at density 2, but that depends on the test configuration and is worth checking. The test goes from policy FP24000101 to the pay screen, taps tv_coupon_status and asserts that btn_confirm is not shown. That assertion is the precondition for the rest of the flow, so if the button ever becomes visible, the test should say so rather than pass silently. It then taps "Car insurance IDR 50,000 off" twice, once to tick it and once to take it, and hands the result back to the pay screen. The test pins two things. The first request to /coupon/updateCouponSelectedStatus must carry couponCode CI0001. Row 0 of lv_coupon_list must show the coupon's name in tvCouponName.